The song arranger page has several readability and state problems. In both the normal and the inverted look, the toolbar's disabled buttons (state, enable, aux, last) should keep their labels legible against the disabled art, at 3:1 or better. The master row's name is cut off. It should show "Master track" in full. Once a clip is placed, the selection-mode button still looks different from the update button, when it should take on the same enabled look. A selected clip's label also reads poorly on its light fill and should reach 4.5:1 contrast. This matters for users with low vision and for a UI that is consistent.

Right now each clip in ArrangerTrackRow is an EventButton with setTextColors(-1, -1, -1). A clip's text is drawn in that single colour whether the clip is selected or not. EventButton.refreshBackground switches to selectedDrawable when a clip is selected, and that fill is light. The text never changes to match, so a selected clip's label fades into its fill. The fix is to give clips a real normal colour, probably AppSettings.trackColors[0]. Then refreshBackground calls setVirtualOn(sWantSelected) so a selected clip draws its "on" look and uses the pressed text colour. I prefer this to a separate colour path for selection, because CustomButton already has the on and pressed state and the comment in refreshBackground already ranks selection as the top look.

The master row name gets cut off because the track button in ArrangerFragment only gets width and padding factors, with a text box factor of 0.26. In that space, "Master track" probably doesn't fit on one line. Letting trackButton use up to two lines shows the whole name without shrinking the text or changing the row's layout factors.

The select and quantize button gets its enabled state from showSelection in PatternEditor through setStateEnabled(clips). Its art index is probably never refreshed there, so it can stay on art that doesn't match the other enabled buttons. Calling setStateIndex(LinkedModeState.getMode()) inside showSelection ties the art to the selection mode (off, on or alt) every time enablement changes. I'll update the doc comment to say that.

I also have to check the inverted look, which is the filter preset chosen from the settings dialog's tab. The disabled words and the selected clip label need to pass there too, not only in the default skin. Since the text colours come from theme values, I expect the same code to work in both looks, but the test should confirm it.

The new Robolectric test runs in native graphics mode and loops over both looks. In the inverted pass it opens settings, picks the second entry in the skin spinner, and reopens the arranger. It then asserts that SkinLoader.useFilterPreset matches the look. It checks that the four toolbar buttons are disabled and have a contrast of at least 3. It checks that the master row shows "Master track" whole. Then it places a clip. After that it asserts that the update button's contrast differs from the earlier disabled state reading. It asserts that the state button now matches update within 0.001. Finally it asserts that the selected clip label reaches 4.5. It reuses wordContrast and the tab helpers from SettingsJobsTest, and it needs imports for Spinner, StringIds and SkinLoader.